Server addresses are hardcoded as full URLs inside individual screens, and they disagree: adding a circle posts to one service path while the circle list reads from another. Moving or renaming the backend means hunting through every activity. Each endpoint should be defined once and shared, so the circle screens agree and the backend can be relocated safely.

Right now AddBybActivity posts the new circle to a literal address ending in app-rest/circles, while TabTwoActivity lists circles from fitness-rest/circles. Register, remark and message screens use yet other literal addresses. So the same resource is probably reached through two different deployments. Before both screens point at one shared circles endpoint, I need to confirm which path is actually served. The progress dialog code is also mixed. This file declares a ProcessDialogHelper.DialogCallback and calls show. Other screens use ProcessDlgAction.DialogCallback with showDialog, and some call request where others call execute. I am moving every screen to one cancelable-dialog call and one execute call.

I could put the addresses in AppConfig, which TabTwoActivity already imports. A dedicated holder keeps the endpoint templates together, including the format strings that take mobile, password or code. Their %s order has to match the existing String.format arguments exactly. AddBybActivityCallback, and each screen's other callbacks, now have to implement the new cancel callback type. The cancel behaviour must stay as it was. Request code 1 and the json parameter stay unchanged. A test should check that add and list hit the same circles URL, and that cancelling the dialog still stops the submission.